The user-presenter Robolectric tests each boot a plain Android `Application` and prepare their state through a test-only session helper in the `ui.user` test package. That setup is local to these tests rather than shared at project level. The presenter tests should run under the project's own bare test application and get their state from the same project-wide setup that other tests can use, so every test starts from one consistent setup.

Today the presenter tests (ValidateSMSCodePresenterTest, BirthDatePresenterTest, FacebookPasswordPresenterTest, ChangePasswordPresenterTest, FacebookEmailPresenterTest, EditAddressPresenterTest, ContactPresenterTest) use `@Config(application = android.app.Application::class)` and call `installSession()` from `es.braratra.sdosproject.ui.user`. Some call it in a test body, some in `init`, and ContactPresenterTest calls it inside `wired`. BirthDatePresenterTest also chains `.setData("USER_ADDRESS", stored)` on its return value. I want these tests to share the project-level setup, so I am pointing them at `BareQuaravoApplication` and `olderGraph()` from the root package.

`olderGraph()` must return something that still offers `setData`, or BirthDatePresenterTest won't compile. Each call site stays where it is, so the timing of the setup relative to presenter construction does not change. The other `ui.user` helpers (`inject`, `inlineHandler`, `read`, `useCaseError`) stay as they are. I still need to check whether anything else uses `installSession` before I remove it. The existing assertions are what pin the behaviour. For example, the birth date should still come out as "1904-03-05", and the reset should still fire only after the SMS code validates.